The callbacks on ForegroundDetector's Listener interface have clumsy names, onBecameBackground and onBecameForeground. They should be renamed to shorter, more conventional names, so that every listener implementation reads more cleanly. Foreground and background notification should behave exactly as it does now.

ForegroundDetector holds a list of Listener objects. It calls onBecameForeground from two places, inside the timeout handler path and in the later dispatch loop. It calls onBecameBackground from the background path. Each call is wrapped in a try/catch that swallows exceptions, so one failing listener cannot stop the rest from being told. The goal is only to rename these callbacks to onForeground and onBackground. Nothing about timing, ordering or exception handling changes. Keeping the old names as deprecated defaults would add complexity for little gain, so I am doing a plain rename.

Because Listener is a public interface, every class that implements it must rename its overrides. Any @Override annotation in those classes will then fail to compile until the override is renamed, which makes stale implementations easy to find. Any concrete implementation without @Override would also fail to compile, since it no longer implements the renamed abstract methods, but I still need to search the whole project for the old names. A test should register a listener, drive the activity lifecycle to background and back, and check that onBackground and onForeground each fire. It should also check that a listener that throws does not keep later listeners from being called.